The test host needs to support tests for the Sensors analytics path. Today, state from the sensor component leaks between tests: once one test switches it on, later tests see it as already enabled and initialized. The provider is also attached to an app that has none of the network permissions a real install would grant at install time. Each test should start from a clean sensor state, and the app should have the normal manifest permissions it gets on a real device, so that the new sensor tests behave as they would on a device.

Host.reset currently clears the AdNetwork loaded flags and tears down Yodo1HttpManage and Yodo1OnlineConfig, but it does nothing about sensor state. If Yodo1Sensor's static enabled flag and the helper singleton's initialized flag stay set after one test, the next test skips the SensorsData setup and its switch-off case means nothing. I'll use the existing set helper to clear both through reflection. The same approach already serves for the online config instance, and it avoids adding test-only reset methods to production classes. I get the helper through getInstance, not by nulling a singleton field, because only the initialized flag has to be cleared.

createProvider attaches Yodo1AnalyticsProvider right after getApplication. Under Robolectric the app probably doesn't hold INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE unless they are granted, and the SDK probably checks for them before sending or before reading network type. Android grants normal permissions at install, so I grant these three through shadowOf before attaching. HostExample needs the same grant. A test should pin down that with the switch on, events reach the configured server, and that after reset a switch-off run sends nothing.